Several views and panels still point at older class names that are being replaced across the codebase. DryingPanel takes and stores a DryingView, calls DryingView.computeRate for its prediction summary, and builds its cup-chart prop icons with SpriteDrawable2. Now that the drying model and the sprite drawable live under their new names, DryingPanel needs to refer to those instead. Otherwise it will not compile alongside the other renamed callers, and the drying screen will not build.

DryingPanel holds a reference to its owning model in the final field `game`, which the constructor takes as a DryingView. It reads `game.config` for the relation and explanation strings. In the step-5 summary it calls the static computeRate four times, once for each combination of 0 and 1 in its last two arguments. CupChartView fills six `propDrawables` with SpriteDrawable2 instances keyed "v352:props:" plus the index. The model class is now DrawModule and the drawable class is now ResourceDrawable, so every one of these references has to follow. The other renamed callers do the same thing: QuantityPanel moves to ResourceDrawable, and ScheduleStageView moves its static calls to BoardUpdater.

I am keeping this a pure rename. The field type, the constructor parameter, the four static calls and the drawable construction change, and nothing else does. The field name `game`, the "drying352-panel" tag and the sprite keys stay as they are. DrawModule probably still exposes `config` and a static computeRate with the same signature, and ResourceDrawable probably has a (Context, String) constructor, but I need to confirm both. Whoever constructs DryingPanel also has to pass a DrawModule now. A check worth keeping is that the step-5 summary text and the six prop icons render exactly as they did before the rename.